The file message send command is imported under different aliases in different places: FileMessageSendCommand in MessageSender, SendFileCommand in FileUploadCallback. That makes the same type hard to search for and confusing to read. Both places should use its real name, FileMessageCommand, with no change in behavior.

MessageSender imports app.command.FileMessageCommand under the alias FileMessageSendCommand. It uses that alias when a file message already has a fileUrl, because then it builds the send command at once and enqueues it with fileUploader. FileUploadCallback imports the same class as SendFileCommand and builds it after an upload succeeds. So one type goes by two names. Anyone grepping for FileMessageCommand misses these construction sites, and a reader may think they are separate commands. I will drop the aliases and use the plain name at every use site. Keeping one shared alias instead would still hide the real type name, so I am not doing that.

The constructor arguments stay exactly as they are, so nothing changes at runtime. First I need to confirm that nothing else imported into these files is already called FileMessageCommand, because that would clash once the alias is gone. The aliases may have been added for that reason. I should also search for other files that alias this import. Compiling is the real check here. The existing send-path tests, both for a pre-uploaded URL and for a post-upload callback, should pass unchanged.